The delete-confirmation dialog keeps two names for one setting: `enabledCloud` is copied into a second variable right before the positive button handler is built, and only the copy is used inside the click handler. That makes the deletion logic harder to follow, because a reader has to check that the two always hold the same value. I want the handler to refer to the cloud setting by its single existing name everywhere. Nothing about what gets deleted, updated or synced should change: device, cloud and both-deletion choices must behave exactly as they do now.

Right now the dialog builder computes `enabledCloud` and then, just before `setPositiveButton`, copies it into `finalEnabledCloud`. Inside the anonymous `DialogInterface.OnClickListener`, every decision that depends on cloud sync reads the copy. That includes the `where` clause that keeps rows with a cloud copy, the `FileLocationReal` update on `CallRecordsDataCloud`, the cloud-only branch for `mIndxDel == 2`, and the offline check that sets `messageSyncPlanned`. The copy exists only so an anonymous class can capture the value. It is the usual workaround when a local variable is reassigned.

I want to drop the alias and read `enabledCloud` directly in all four places. Before doing that I have to confirm how `enabledCloud` is declared. If it is a local, it must be assigned exactly once so that it is effectively final. Otherwise the listener will not compile, and I would need to restructure its computation into a single assignment, for example a conditional expression, rather than keep the copy. If it turns out to be a field, capture is not an issue, but the meaning shifts a little. The handler would read the value at click time instead of the value when the dialog was built. So I need to check whether anything can change it while the dialog is open.

Renaming inside the handler and removing the copy's declaration are the only edits. The SQL fragments, the `ContentValues` written, the log messages and the call to `WorkerUtils.INSTANCE.checkAndRunActionManualAllSyncGoogleDriveWork` all stay as they are. No other place in the handler refers to the copy, so nothing else needs touching.

A test should pin down the behaviour for each `mIndxDel` value with cloud on and off. With cloud on, option 0 deletes records whose `FileLocationReal` is 0 and marks the rest as cloud-only with the forced-sync flags. Option 1 leaves the cloud copy alone. Option 2 excludes favourites, and the offline path shows the "sync after connecting" message instead of starting work. With cloud off, every record whose file was deleted loses its row, option 2's cloud branch is skipped, and sync work is requested immediately.